A signed-in user who is not a member of a salon can open the salon's detail page. When they tap the button to create a topic, they should be taken straight to the registration page in a web view on that first tap. Nothing checks this path today, so a regression there would go unnoticed.

Today the salon tests check that a salon's detail screen lists its topics and meetups. They do not check what happens when a non-member taps createTopicButton. The intended behaviour is that the first tap sends such a user to registration, which opens in WebViewActivity. It should not need a second tap, show a dialog first, or open the topic editor. I will sign in as user 1002 with the flag set to 0, which I take to be the fixture for a signed-in non-member; that still needs a look against the API store fixtures. Then I open the salon, click the button once, settle, and assert that the next started activity's component class is WebViewActivity.

I am asserting the component class name rather than the URL. That keeps the test free of any registration link, which could change, and pins only the routing decision. Checking the very first started intent also covers the "first tap" requirement. The test file needs the WebViewActivity import. The existing member-path tests stay as they are.